If the hardware service is already running when a device goes through onboarding (for instance because it has been up since an earlier release), pairing succeeds and the kiosk screen opens. The service, however, never connects to the queue server the device was just assigned to. Until something restarts it, the server does not see the device as connected. After pairing, the device should connect to its new server whether or not the service was running beforehand.

In the onboarding screen test, the hub assigns the device to a server and `autoRegister` runs. The test then checks that the kiosk activity starts, that the server recorded `device_type` "kiosk", and that `AppConfig.przypiety` is set. It never creates `HardwareService`, so the case where the service was already running is not covered. I suspect that a running service keeps the socket it opened before the server URL existed, or one pointing at an old address, because nothing tells it the configuration changed. Starting the kiosk activity does not seem to help: it only hooks callbacks onto the service. The fix is for onboarding to ask the running service to reconnect right after a successful `autoRegister` and before handing over to the kiosk. I prefer that to tearing the service down and starting it again.

The test should create the service before onboarding starts. After pairing, it should wait until the server's `polaczone()` contains device 1. In `finally` it should call `onDestroy` on `HardwareService.instance` so the instance does not leak into other tests. A related leak also needs closing. The service outlives the kiosk activity, so on destroy the activity should clear the callbacks it set on the service, and only if they are still its own. A kiosk test should check that `onSetUrl` is null after the activity is destroyed.